The product item binding refers to its product field under a name that probably does not match the field the base binding class declares. It likely fails to build, or keeps the bean somewhere the rest of the binding never reads. Setter and rebind should use the inherited field.

Right now setProductInfo first moves the slot 0 registration to the new bean, then stores it in this.productInfo. executeBindings reads this.productInfo into a local once, so one pass works on a single object. The superclass, LayoutMerchantManagerItemBinding, probably declares this field as mProductInfo, which is the usual data binding naming. I still need to confirm that. The other item bindings need the same alignment, and there the direction varies: some move to an m-prefixed name and some drop the prefix (bank, bankcard, signData). So I follow whatever each base class actually declares instead of applying one naming rule everywhere.

The fix is to rename both the write and the read to mProductInfo. Registration order, the dirty flag 0x1L and the single read stay unchanged. Passing null still only stops listening. A test should set a bean, run pending bindings and check that the views show its values. It should then set a second bean and confirm that a property change on the first no longer triggers a rebind.